On the message settings screen, turning "receive messages" off should lock the other switches, but today they probably still respond, in both the app and SMS panels. Confirming a reminder time that isn't a number shouldn't be kept or break the screen.

In MessageSetActivity, jieshouxinxi_fyy starts off, but the dependent switches such as shangketixing_fyy, and shangketixing_fdu in the panel reached through duanxin_ms, probably stay clickable. A user can then flip reminders that have no effect while receiving is off. The time_fdu field probably saves whatever it holds when the IME "done" action fires. If it parses the text, a value that is no number may throw; if it doesn't, the value may be stored as it is. I would make the dependent switches non-clickable whenever receive is off, in both panels, and re-enable them when it is turned on. I prefer that to swallowing clicks inside each listener, because the locked state is then visible on the view itself and a test can check it.

For the time, the done handler should parse first and keep nothing unless the text is a number. Empty or blank text counts as no number. The test in MessageSettingsTest checks four things: isClickable is false on both panels' reminder switches while receive is off; switching between yingyong_ms and duanxin_ms works; the done action on time_fdu with its non-numeric text does not fail; and the existing flow of turning switches on and seeing them kept still passes afterwards.